In TransparentDialog, the local variable that holds values read from the launching intent is called actvityId. The name is misspelled, and it is also wrong about what the value is. For each of the title, positive button label, service action, negative button label and message, the value is a string resource ID, not an activity ID. When it is zero, the plain string extra is used instead. The name should describe what the value really is, so readers are not misled. The dialog's behaviour must not change.

In onCreate, TransparentDialog reads the extras "tit", "pbt", "pat", "nbt" and "msg" in turn. It reuses one int local, actvityId, for all five. For each key it calls getIntExtra with a default of 0. If the result is 0, it falls back to getStringExtra for the same key. Otherwise it resolves the value with res.getString. Any non-zero value is always passed to getString, so it is a string resource ID, and calling it an activity ID, with a typo as well, is misleading.

I am renaming the local to resId everywhere it is used and leaving the logic alone. The same zero check, the same fallbacks and the same defaults stay in place: android.R.string.ok for the positive text and an empty string for the negative text and the message. I considered splitting the variable into five separate locals or pulling the repeated read-int-else-string pattern into a helper. The repetition does invite that, but it would widen the change. This is a naming cleanup, in line with the nearby renames of DrawableIds to StringIds and goPreviousPage2 to goPreviousPage, so I am keeping it to the rename.

Nothing outside this method refers to the local, so no callers need to change. The edge cases to keep stable are an extra passed as a string (int lookup gives 0, so the string is used) and an absent extra (null, then the default where there is one). A test should launch the activity once with resource-ID extras and once with string extras, and check that the title, button labels, action and message come out the same as before.